EraserView still uses an unclear helper, k_2.f, for its argument null checks, and imports BitmapUtils from the util package. The rest of the editor code is moving to the standard Kotlin Intrinsics null-check helpers and to the BitmapUtils in the graphics package. This file should match, so the checks can be read at a glance and the code doesn't depend on a helper that is going away. Behaviour has to stay the same.

EraserView checks for null with k_2.f on the constructor's context and attributeSet, on the canvas in drawEditorContent, and on the bitmap in onBitmapChanged. Each call passes a parameter name ("context", "attrs", "canvas", "bitmap"). Those names match the messages that Intrinsics.checkNotNullParameter takes, so I'll switch each call to that method and keep the name strings as they are. That way any failure message names the same parameter as before. I could have wrapped k_2 in something with a clearer name, but the sibling classes (EraserState, ViewState, AnimatedDrawableObserver) already import kotlin.jvm.internal.Intrinsics directly. Using the same import here keeps the project consistent.

The other change is the BitmapUtils import, from util to graphics. EraserState is moving to graphics.BitmapUtils as well. The constructor calls dpToPx(context, 1) and dpToPx(context, 24) for minBrushSize and maxBrushSize. I still need to confirm that graphics.BitmapUtils has a dpToPx taking the same arguments and returning a compatible type, or those brush bounds would shift. I should also check that nothing else in the project still depends on Pe.k_2 or util.BitmapUtils before anyone deletes them. A test should build EraserView with a real context and attributes and check that minBrushSize and maxBrushSize are unchanged. It should also check that passing null for the bitmap to onBitmapChanged throws with the "bitmap" parameter name.